The result filter sheet has to keep working after the filter view model's selection state is reworked. Its selection flows and the snapshots it keeps while the sheet is open now have new names, and the flows are probably typed more loosely. The sheet should still behave as it does now. Opening it records the current option and price selections. Dismissing without confirming puts them back. Reset empties both selections but keeps the recorded copy. Users should see no difference.

The fragment touches the view model's selection state in three places. In onDismiss, when applyOnDismiss is set, it writes the saved snapshots back into the two flows. When the sheet opens, it clears both snapshots and copies the current flow values into them. The reset button sets both flows to empty sets. All three use primarySelectedFlow and secondarySelectedFlow, and the first two also use their matching snapshot sets. The view model is being reshaped: it now gets filter options into its groups through a separate init job, and groups carry a category flag. As part of that, its state appears as selectedOptionsFlow and priceOptionsFlow, with optionCache and rangeCache as the copies. So the fragment has to follow those names.

I am mapping primary to the option flow and cache, and secondary to the price flow and range cache. I keep the clear-before-copy order, so an earlier opening cannot leak into the new snapshot. The flows' value types are probably wider than before. That means I cast the values to Set<*> when adding them to the caches, and I give the reset's empty sets an explicit Any? element type so they fit the flows. I need to check the real declared types in the view model so the casts hold at runtime. Renaming the view model members back is an option, but it would fight the rework, so I adapt the caller.

Everything else stays as it is: the result count text, and the rule that reset leaves the caches alone. A test should open the sheet, change both selections, and dismiss without confirming, then expect the originals back. It should also reset and then dismiss and expect the originals back. Finally, it should open the sheet twice and check that the caches hold only the second opening's values.